The view binding classes for the favourites screen and its sibling screens do not build cleanly against the standard AndroidX view binding library. They depend on a helper imported as unnamed.rx8, whose purpose is unclear, and they inflate layouts by camel-case resource names such as R.layout.favouritesFragment, which do not match the snake_case names layout resources use. These classes should depend only on the public view binding API and reference the real layout resources. Each screen should inflate and bind exactly as before, including attaching to the parent and reporting the first missing required view.

FavouritesFragmentBinding's inflate method currently calls inflater.inflate(R.layout.favouritesFragment, parent, false) and then adds the root to the parent when attachToParent is true. The bind method walks a labelled missingId block. For each required view, such as appBarLayout, searchLayout, searchCard and the others, it sets id and calls rx8.a(rootView, id). It breaks out on the first null, so that id is the one reported.

There are two problems. First, rx8.a is an unclear helper from an unnamed package. Its call shape, a generic lookup by id on the root, matches ViewBindings.findChildViewById from androidx.viewbinding. The class already imports ViewBinding from that package, so the natural fix is to import ViewBindings in place of unnamed.rx8 and call findChildViewById at every lookup. Second, Android layout resource names are snake_case, so the inflate reference should probably be R.layout.favourites_fragment rather than favouritesFragment. The home, cart and location-search bottom-sheet bindings follow the same pattern. Cart and bottom-sheet move to fragment_cart and fragment_location_search_bottom_sheet. HomeFragmentBinding also renames its root accessor from a() to getRoot(), which is the method ViewBinding requires. I should check whether this class has the same stray accessor name, and I should check the remaining unshown binding classes.

I considered keeping rx8 and adding a thin wrapper around it, but that keeps an unexplained dependency. Writing out findViewById plus a cast at every site would also work, but it duplicates what ViewBindings already provides. The library method is generic in its return type, so each typed local, for example AppBarLayout or CircularProgressIndicator, still compiles without a cast.

I keep the lookup order and the labelled-break structure as they are, because the order decides which id is reported when several views are missing. The inflate path keeps attachToRoot false, because passing true would return the parent instead of the layout root. The addView call still runs only when attachToParent is true, and it still needs a non-null parent. I also need to confirm that the R.id names used here, such as appBarLayout, searchLayout and favouriteHint, match the layout XML. Those references do not change, so a mismatch there would be pre-existing. The layout file itself must be named favourites_fragment, or the new reference will not resolve.

Tests should inflate each binding with a null parent and with a real parent. In both cases the returned root should be the layout root, and it should be attached only when requested. Each required field should be non-null after binding. A variant layout with one required view removed should make bind fail and name that view's id. With two views removed, the failure should name whichever comes first in the lookup order. Compiling the module also confirms that no remaining reference to unnamed.rx8 or to the camel-case layout names is left.